In the activities list screen, the page counter is named `initPage`. That name suggests a fixed starting value, but the field actually tracks the page currently being loaded. It is reset on refresh, raised on load-more and lowered when a request fails. I'd like the name to say what it holds, so the paging logic reads correctly, with no change in behaviour.

`ActivitiesList` keeps one int, `initPage`, starting at 1. `onRefresh` sets it back to 1 and calls `getData` with it. `onLoadMore` increments it before calling `getData`. Both the no-network branch in `getData` and the error listener decrement it to roll back. The javadoc above it already describes it as the current page, so the name is the only part that misleads. Someone reading `getData(initPage)` in `onLoadMore` could easily think it always fetches the first page. I could split it into a constant for the start value plus a separate counter. But the start value appears only as the literal 1 in the initializer and in `onRefresh`, so one honestly named field, `curPage`, is simpler.

The field is private, so the rename stays inside this class. Every read and write has to be covered: the initializer, the first `getData` call in `onCreate`, the no-network decrement, the error-listener decrement, `onRefresh` and `onLoadMore`. The behaviour must stay identical. This fits the same tidy-up going on elsewhere, where numbered listener factories and `loginUrl` get plain names. A test should confirm that a refresh requests page 1, that each load-more asks for the next page, and that a failed load-more leaves the counter where it was before.